The phone-number change screen handles its HTTP tasks with bare integers. It sets the request method to 0 and switches on task status values 8, 16 and 32. These numbers say nothing about their meaning. A reader has to know from elsewhere that 8 means success and that 16 and 32 mean failure and cancellation. A typo or a change in the HTTP layer would also fail silently. The same pattern is spread across many screens. I want these checks to read by name, with exactly the same runtime behaviour.

Right now this fragment builds two HAHttpTask requests: the verification-code request and the confirm-change request. Each sets request.method to 0. In the completion listener each switches on completedHAHttpTask.status with case 8 for the success path. The second request also has case 16 and case 32, and both hide refreshIndicator. The first switch only handles 8. The numbers are magic values tied to HAHttpTask's method and status codes. The code would read better and survive changes if it referred to the names HAHttpTask already gives them. That is probably where HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled live. I still need to confirm they exist there and equal 0, 8, 16 and 32.

I am swapping in those named constants in place and not restructuring the listeners. The same cleanup applies across the other fragments and activities that use the identical pattern. I want a purely mechanical change so behaviour cannot drift. Because the switch uses case labels, the constants must be compile-time constants, meaning static final primitives. If they were not, the switch would not compile. The if/else chains elsewhere would not have that restriction. I am also leaving the first switch without failed or canceled branches, as it is today. Adding them is a separate behavioural decision.

Edge cases are few. Any status other than those three still falls through with no action, just as before. Other screens share the same numbers, so I need to search the project for remaining `status == 8`, `method = 0` and similar literals. Some code comments still mention statuses 8, 16 and 32 by number. They stay accurate if the values are unchanged, but they could be reworded. A test here would mainly check that the constants hold the values 0, 8, 16 and 32. It would also check that a succeeded task with code 0 still saves the login number, and that failed or canceled tasks hide the indicator.